Code outside LiveReserveView can't read or set the view's host activity, its reserve status or its reserve listener, because they are private. Other classes in the same module need that access without a public API or an accessor layer. The view's behaviour must stay the same.

LiveReserveView keeps `activity`, `reserveStatus` and `listener` as private vars. The only public entry point is `setLiveReserveListener`, which assigns `listener`. Nothing outside the class can read any of the three or set `activity` or `reserveStatus`. The related changes follow one pattern. TaskCenterHelper, PostMenuPopup and GetCodeHelper turn private members into internal ones, and the Java callbacks read `fragment._mActivity` directly instead of calling the numbered `getHostActivity` helpers. So collaborators in this module probably want plain field access here too.

I'll widen the three properties to `internal` and not add public getters or more setters. That keeps them out of other modules and avoids a second accessor layer. `setLiveReserveListener` stays, so current callers don't change. Types and defaults stay as they are (`reserveStatus` starts at 0 and `activity` and `listener` at null), so runtime behaviour is unchanged. The callers that will use these fields still need a look. A test should check that a listener set either way gets reserve callbacks and that `reserveStatus` set from outside is what the view acts on.